Several list requests in the list API hardcode their own paging values: the "friends-notUsed" requests always send page "1" and limit "1000000", and the following and follower-style requests always send limit "1000000". A comment already says the "friends-notUsed" page has the shared default list size, but the code ignores that shared value. If the default changes, these requests drift from it without anyone noticing. I want every one of these fixed page and limit values to come from the shared defaults, with the values sent over the wire staying the same as today.

Right now three methods branch on type.equals("friends-notUsed"). In that case they put the string literals "1" and "1000000" into the request JSON, and otherwise they use the caller's page and limit. Two more methods, getFollowingList and the one just after it, always send "1000000" as the limit. getFollowingList sends page as an int, and the other sends it as a string. The comment above the first branch already calls the fixed size LIST_DEFAULT_LIMIT, so a shared default exists in name, but the literals duplicate it in five places.

I'll swap each literal for the shared constants: LIST_DEFAULT_PAGE for the page and LIST_DEFAULT_LIMIT for the limit. I want one source of truth, not one literal per call site. I'm not adding a helper that builds the paging part of the JSON. The methods differ in whether page is a string or an int, and getFollowingList quietly drops its limit argument. Folding them together would mix a plain cleanup with behaviour changes. The Javadoc on getFollowingList quotes "1000000" directly, so I'll reword it to refer to LIST_DEFAULT_LIMIT and keep it accurate if the value moves.

The main risk is the wire format. I still need to check where LIST_DEFAULT_PAGE and LIST_DEFAULT_LIMIT are declared, probably in this class or in ApiHelper, and what type and value they have. If they are ints and not strings, JSONObject.put would send numbers where the server has been getting strings. If their values differ from "1" and "1000000", the friends-notUsed page size would change. Either would be a real behaviour change, not a refactor. The int-typed page in getFollowingList and its unused limit argument stay as they are.

A test should build each affected request, with type "friends-notUsed" for the three branching methods, and check that the JSON page and limit equal the constants and keep the same JSON type as before. It should also check that other types still send the caller's page and limit, and that the following and follower requests send LIST_DEFAULT_LIMIT no matter what limit the caller passes.